The weather screen loads its data at startup without first checking location permission. On a fresh install, or after the user revokes access, it never asks for permission and the forecast for the current location can fail or show nothing. Startup should check the permission, request it when it is missing, and load data once it is available.

During setup, after registering with WeatherSettings and adding the activity as a listener, the code calls refreshData() directly. There is already a method, checkPermissionAndLoad(), that asks NetworkHelper.hasLocationPermission and, per its comment, fetches the location and updates the UI if allowed, or requests permission if not. It is marked @Deprecated and probably no longer called, which is why startup skips the permission check. The fix is to call checkPermissionAndLoad() at startup and drop the @Deprecated marker, since it is now in use. I should still confirm that its granted branch ends up doing what refreshData() did, so nothing regresses when permission is already held. I also need to confirm that the permission-result callback loads data after a grant and handles a denial sensibly.

A utility in PreferenceHelper is being renamed from convertDimension to dpToPx, so the chart label offset calculation in the line renderer has to use the new name. The arguments and the sign logic for direction stay the same. A test should cover both paths: with permission granted, data loads at startup; without it, a permission request is made before any location fetch.